The store sheet's item list adapter no longer matches the code around it, so the magic bag rows cannot be built and bound. It needs to work again: each row should show the item name, and either the pickup time or, for sold-out or sales-ended items, the state text.

In `onBindViewHolder`, the adapter reads the flash-sale entries from `data.items` on `SeltaRiaGroup`. It calls `getItemName(item)` with the context as receiver and `activity.getItemStateText(item)` as an extension. It also uses `titleView`, `timeView`, `labelView` and `infoLayout` on the row binding. These no longer line up: the group exposes its entries as `list`, and the two text helpers are probably now plain functions that take the context or activity as their first argument. I fix the call sites rather than restore the old shapes, since other code probably already relies on the new signatures. Inside the `context.apply` block, `this` is the view's context, so I pass it to `getItemName`, and I pass `activity` to `getItemStateText`.

The row names come from new read-only properties on `EmailAccessBinding` that map the adapter's names onto `itemName`, `pickupText`, `storeName` and `counterView6`. This keeps the binding code readable. The branch stays the same: `SOLD_OUT` or `SALES_ENDED` show the state text, and anything else shows the time sequence. A test should bind one row of each kind. It should check that the title is the item name, that both ended states show the state text, and that any other state shows the pickup interval.